The click listeners call Kotlin's null-check and uninitialized-property helpers through an unclear package, n.q.c, with one-letter method names such as g and p. The class is even imported under two names, Intrinsics and k_2. The wanted outcome is for these listeners to use the standard kotlin.jvm.internal helpers under their real names, so the code reads clearly and resolves against the actual Kotlin runtime.

In this listener, onClick calls Intrinsics.g on the activity and on $eventProperties. It then tracks the POPUP_SEE_REQUEST_BTN_CLICK event. If connectionRequestDialog is null, it calls Intrinsics.p followed by throw null. These are the parameter null check and the lateinit-access failure, and the names hide that. In other listeners the same class is also imported as k_2, and in one file it is referenced by full path. I will point every site at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. In the same pass, CardClickListener also needs Reflection.getOrCreateKotlinClass, ClassReference.getSimpleName and checkNotNull. A local alias class would be less clear than the runtime's own API, so I am not adding one.

The behaviour must stay the same. The event is still tracked before the dialog check. The exception still carries the same property name string, connectionRequestDialog here, and throw null stays to satisfy the compiler. The files not in this set probably use the old names too and still need a look. A test should click with a null dialog and check two things: the event is logged, and an UninitializedPropertyAccessException names the property.